The topic page's scroll-driven header fade currently blends its colors with a utility from inside a third-party ad SDK, which has an unclear name and could change or disappear with any SDK update. It also sets the status bar color through an old standalone helper that sibling screens are moving away from, and it closes the page through its own finish listener. The page should keep the same back-press and fade behaviour while using only the app's shared helpers and standard AndroidX APIs.

In TopicActivity, the scroll listener computes `progress` as `alphaY / maxAlphaY`, capped at 1f with `min`. It turns that into a color between transparent and `R.color.c1_1` through `com.vungle.warren.utility.e.C(progress, startColor, endColor)`, then passes the color to the top-level `setStatusBarColor` from the `statusbar` package and to `viewBg`. I don't want page UI relying on an ad SDK's internal utility whose name is unclear, so I'll use `ColorUtils.blendARGB`. Its argument order is different: start color, end color, then the ratio last. Getting that order wrong would silently reverse or break the fade. For the status bar I'll call `DensityUtils.setStatusBarColor(this@TopicActivity, ...)`, the same replacement NewsOriginalActivity gets. That lets the `statusbar.setStatusBarColor` import go from this file.

The back callback currently passes `TopicFinishListener(this@TopicActivity)` to `AdControl.showInterIfAllowed`. TopicAliasActivity is switching to `AdLoadCallback2 { finish() }`, so I'll do the same here. The system back and `ivBack` both still go through one callback. `TopicFinishListener` may then have no remaining users, which I still need to check. A test should pin down that `progress` 0 gives transparent and 1 gives `c1_1`, that the light-status-bar switch at exactly 1f still fires, and that back, from either entry point, shows the interstitial check and then finishes.